The popup that lets the user pick an interview correction type wires its item clicks through a Java-style setter call on the adapter. This reads oddly beside the idiomatic Kotlin property access used elsewhere. Make the wiring read as plain Kotlin while keeping click forwarding unchanged.

In ChooseInterviewCorrectTypePop the adapter is built and given an anonymous ChooseInterviewCorrectTypeAdapter.OnItemClicked through setMOnItemClicked(...). That object forwards each click to mItemClickedListener at click time, so a listener set after construction still receives clicks. The setter name looks like the generated accessor for a Kotlin property named mOnItemClicked. One of the companion listener classes is also moving from getMVideoRecordView().getMContentView() to plain mVideoRecordView.mContentView, so assigning the property directly matches that style. I assume the property is a public var on the adapter, and I still need to check that.

The behaviour has to stay the same. The forwarding object keeps reading mItemClickedListener through a safe call, so a null listener stays a no-op. Only the way the callback is attached changes. A test should pin down that a listener set after the popup is built still gets the clicked ChooseInterviewCorrectTypeBean, and that clicking with no listener set does not crash.